HandlerProvider has four interchangeable entry points: createLooper2, getHandler, get and mainHandler. Each one shows the waiting dialog on a HomeFragment and returns a Handler, but none of the names says so. Callers in the click listeners pick among them at random, which hides the side effect. There should be one clearly named entry point.

Right now createLooper2 calls homeFragment.showWaitingDialog() and returns a new Handler. The getHandler, get and mainHandler methods simply forward to it. The ad-gated click paths in ActionClickListener2 and its siblings call whichever alias they happen to use, then post a runnable 1000 ms later. Someone reading HandlerProvider.getHandler(fragment) would never guess that a dialog appears. I'm renaming the real method to showWaitingDialog and deleting the three aliases. Keeping the aliases as deprecated forwarders would preserve the ambiguity I'm trying to remove.

Behaviour doesn't change: the dialog is still shown, a fresh Handler is returned, and the same delay and runnable follow. Every caller has to move to the new name. That covers ActionClickListener, ActionClickListener2, ClickHandler, ClickHandler2, TargetClickListener, LockClickListener and ViewClickListener. It also covers the Kotlin HomeFragment.getHandler extension and the Kotlin ClickHandler, which used a createHandler helper. Any other leftover references still need a project-wide search. Compiling is the main check; a test could confirm that the dialog is shown before the delayed runnable runs.